Several screens now being brought in attach the shared click dispatcher to their back buttons and retry actions: the help FAQ search screen (id 0), the financial indicators periods screen (id 7), the OTC disclaimer toolbar (id 16) and the IPO offer participation screen (id 20). The dispatcher's switch has no branches for these ids yet, so tapping those controls probably does nothing. Each id should run its own handler again: go back, or show loading. The cases already handled (5, 9, 13, 19, 28) must behave exactly as before.

Today the switch in ClickDispatcher.onClick only handles ids 5, 9, 13, 19 and 28. They are not in numeric order, and most of them carry a "case N of ClickDispatcher" marker comment. The header comment sends readers to ClickDispatcherOutlines for the rest: cases 0-4, 6-8, 10-12, 14-18, 20-27 and the default wait. Those branches sit there unchanged and wait until a file that builds a dispatcher with that id is part of the build. Now the help FAQ search, financial indicators periods, OTC disclaimer and IPO offer participation screens are arriving. They create dispatchers with ids 0, 7, 16 and 20. With no matching branch in ClickDispatcher, their clicks would probably go nowhere.

The fix follows the convention the outlines file already states. Each case moves back into ClickDispatcher's switch, word for word, once its building file comes in. I could make ClickDispatcher hand unknown ids to an outlines instance instead. That would reverse the split, though, and pull in branches whose target types are not built yet. I could also rewrite the moved bodies more neatly, for example by dropping the unused KProperty locals that read bindingProperties or delegatedProperties. I won't. The moved code should stay byte-for-byte what it was, so the two copies can be compared directly and later moves stay mechanical.

The four branches differ in ways worth keeping intact. Case 0 casts the target to HelpFaqSearchFragment and goes back through the router found in its fragment parents. Case 20 does the same for IpoTradeOfertaParticipationFragment. Case 16 is different: its target is an androidx Toolbar, not a fragment. So the router comes from findConveyRouter on the view, and the OtcDisclaimerFragment reference is only the delegated-properties read. Case 7 does not navigate at all. It calls showLoading on FinancialIndicatorsPeriodsFragment and nothing more. The contract in the class comment still applies to every case: a target that does not match the cast throws ClassCastException. I add nothing to guard against that.

While I'm editing the switch, I'll put every case in numeric order: 0, 5, 7, 9, 13, 16, 19, 20, 28. I'll also drop the "case N of ClickDispatcher" markers. They are there so the outlines file can map each branch back to where it belongs, and they add nothing once a case lives in ClickDispatcher itself. I only move the existing bodies of 5 and 9. Their statements stay as they are, as do those of 13, 19 and 28.

Other files need to change with this. ClickDispatcher needs imports for Toolbar, the four fragment classes, KProperty and CommonUtils2. The header comment must list exactly what remains outlined: 1-4, 6, 8, 10-12, 14, 15, 17, 18, 21-27 and the default. The outlines file must lose cases 0, 7, 16 and 20, so no id is handled in two places, and its doc should say that 0, 7, 9, 16, 20 and 28 are back. The same kind of move is under way for DispatchingClickListener and its outlines counterpart, and those two should stay consistent with each other. I still need to check whether any other switch has ids waiting on these same screens.

Tests should pin down each id's behaviour and its target. For id 0, a HelpFaqSearchFragment target leads to goBack on the router resolved from its parents. For id 20, the same holds with an IpoTradeOfertaParticipationFragment target. For id 16, a Toolbar target resolves the router from the view itself. For id 7, showLoading is called and no navigation happens. A mismatched target for any of these ids throws ClassCastException. Regression checks for ids 5, 9, 13, 19 and 28 should confirm that reordering the switch changes nothing, including the null no-op in case 13 and the first-item lookup in case 19.